In the numbering writer, the helper class and the list-definition type are named misleadingly. The hex and escaping helpers live in `XamlValues`, and an abstract numbering definition is typed as `StyleDefinition`. A w:abstractNum entry is a list definition, not a style. The writer should use the renamed helper class and list-definition type that the readers and the WordML writer now use, so the codebase reads and compiles consistently.

Right now the writer takes each abstract numbering entry from `getRelationships().getAbstractNum(index)` and types it as `StyleDefinition`. It calls `XamlValues.escapeControlChars` for w:lvlText and `XamlValues.formatHexColor` for w:nsid and w:tmpl. Elsewhere the same concepts are being renamed. The numbering readers now build `ListDefinition` and parse with `ShapeIds.parseHexTail`. The WordML writer calls `ShapeIds.escapeControlChars` and `ShapeIds.getShapeId`. If this writer keeps the old names, it diverges from the rest, and it probably stops compiling once the old types go away.

This is purely a rename. I switch the local type to `ListDefinition` and route the three helper calls through `ShapeIds`. The getters the loop relies on stay the same: `isDirty`, `getSortKey`, `getOutlineLevel`, `getPriority`, `getName`, `isOwnLinkedStyle` and `getStyleId`. I should still confirm that `ListDefinition` exposes all of them and that the return type of `getAbstractNum` really changed. I see no reason to restructure the loop or the abstractNumId-by-position scheme. Output must stay byte-identical. A test should write a document with abstract lists and check that w:nsid, w:tmpl and w:lvlText, including any escaped control characters, come out exactly as before. A round trip through the reader would also confirm that nsid still matches the sort key.